The navigation route content classes treat the Compose composer as an opaque type, N.o_2, and call it through short, meaningless method names such as S, i, H, d0 and p. Anyone reading or changing how a destination remembers its back or navigate callbacks has to guess what each call does. I want these classes to work against the public Composer type from androidx.compose.runtime and its documented method names. Each destination should keep its current runtime behaviour: the same group keys, the same remember-and-reuse logic, and the same screens called with the same arguments.

Right now ComposableRoute casts its third argument to N.o_2 and drives it through short calls. For the tag and settings destinations it opens a group with key 5004770. It asks i(navController) whether the controller changed and reads the slot with H(). If that check reports a change or the slot holds the empty marker, it builds a NavAction (index 4 for tag, 5 for settings) and stores it with d0. Then it closes the group with p(false) and passes the callback to Screens.tagScreen or AppUtils.SettingsScreen. The default branch casts element3 to the same type.

These calls match the Composer operations one for one. S is startReplaceGroup, i is changedInstance, H is rememberedValue, d0 is updateRememberedValue and p is end. So I can swap the cast to Composer, add its import, and rename each call. The control flow, group keys, NavAction indexes and the order of checks stay as they are. I use changedInstance rather than changed for navController because the i call already carries that meaning. The sibling CountryScreen uses g for togglePin and code, which is changed. Keeping that split avoids a quiet shift in how changes are detected.

A wrapper or helper around N.o_2 would be an alternative, but it keeps the unclear type in every signature and adds a layer for no gain. Casting straight to Composer is simpler. It also fits Screens.tagScreen and AppUtils.SettingsScreen, which probably need to accept Composer now, and I still need to check their signatures. The `empty` marker compared against remembered values comes from N.k_2.a in the sibling classes. I leave that comparison alone, since the change does not touch it.

The same rename has to go through ScreenContent, CountryScreen, MainScaffold and the other callers. That includes x to getSkipping and N to skipToGroupEnd in MainScaffold, so the Composer type stays consistent wherever it crosses a call boundary. A test should check that recomposing with the same navController reuses the stored NavAction. It should also check that a new controller causes a rebuild. Finally, it should confirm that the tag and settings back actions still call navController.l().